The static MyHandler classes that hold a weak reference back to their owner are named as though the owner were always an activity or a service: the field is mActivity and the dereferenced local is service. In ImsAdapter the owner is an adapter, and in several fragments it is a fragment. A reader who sees service.context or service.tryPPT() has to stop and work out what "service" really is. These handlers should use names that match what they actually point to. Behaviour must not change at all: the same messages, the same intents, the same extras.

Inside ImsAdapter, MyHandler is a static nested Handler that holds a WeakReference<ImsAdapter> so that pending messages do not keep the adapter alive. The field is called mActivity, the constructor parameter is activity, and handleMessage dereferences the reference into a local called service. None of these is an activity or a service. It is the adapter, and the code then reads adapter state through that misleading name: isOpening, context, isSingle, part, isPad, course, autoNext, torName and openItem. It also calls tryPPT and tryWtx through it.

The cause is almost certainly a copied pattern. The same handler skeleton appears in ForumFragment, HomeworkFragment and MarketDetailFragment with the identical mActivity/service naming, so this is a naming cleanup across every class that uses the pattern, not a local oddity. The other classes get fragment-based names. For this file I use mAdapter for the field and adapter for both the constructor parameter and the local.

I also considered a bigger step: pulling out one generic weak-reference handler base class that all of these share, or turning the handler into a non-static inner class. The second would bring back the leak the weak reference exists to prevent. The first changes structure across many files for little gain, because each handler's body is specific to its owner. A pure rename keeps the risk close to zero and fixes the actual complaint, which is readability.

I also need to check that the new local name adapter does not collide with anything in scope. MyHandler is static and ImsAdapter's members are only reached through the reference, so no unqualified field named adapter is being shadowed. Every use inside handleMessage goes through the local. Every message branch stays logically identical:
- for 0 and 6, it builds the PPTActivity intent, chooses its extras, calls startActivityForResult with request code 0, and starts the tor;
- for 1, it does the same with PageBigVideo and request code 1;
- for 2, it shows the toast;
- for 3, it opens WtxActivity with request code 2;
- for 4 and 5, it retries;
- for 7, it opens NewWebActivity using openItem.

The existing comment about openItem being guarded by isOpening still applies unchanged.

The other files change alongside this one in the same way, renaming mActivity to mFragment and service to fragment. Further handler classes elsewhere in the project probably carry the same naming and still need a look, so that the convention ends up uniform rather than half-applied.

No test needs to pin down new behaviour, because nothing observable changes. What matters is that the project compiles and that every reference was renamed, with no stray service left in a branch. Existing behaviour should be sanity-checked by hand: opening a PPT item, a web course, a Wtx item and a web link should still launch the same activities with the same extras. A message that arrives after the adapter has been collected should still be dropped silently by the null check.